The parameter that executeAgentDeploy passes to "emctl deploy dbconsole" as its directory argument is called agentHome. That name wrongly suggests an agent installation home. It should be named for what it really is, a state directory, so that callers supply the right path and the code stops misleading readers.

Right now executeAgentDeploy takes a String named agentHome and puts it directly after "deploy dbconsole" in the emctl argument array. On Windows with a remote deploy, "-b" comes before it. The name implies an agent installation home. The value actually fills the directory slot of the dbconsole deploy command, so I'll call it stateDir. This is a rename only. The argument order, the "-b" handling for remote Windows deploys, the host:port string (still "host:" when the port is empty) and the executeEMCTL call all stay exactly as they are.

The rename is limited to the parameter and its two uses in the exec arrays. The method signature keeps its positional types, so no caller needs a change to compile. Callers that named their own local variable agentHome are probably worth a quick check to confirm they really pass a state directory path. Behaviour does not change, so no new test is needed. An existing test that checks the emctl argument array would still be enough to catch a mistake in the rename.